In trend feeds, when the same nickname is mentioned more than once, or one nickname is a substring of another, the @-mention highlighting goes wrong and links land on the wrong spans. Separately, cards with no picture sometimes show a stale cover image from a recycled view. Both should display correctly.

In the double-column adapter, each mention is located with content.indexOf(nickName, index), falling back to a search from the start. The start position goes into nickList, and then content.replace(nickName, "<a>$nickName</a>") wraps every occurrence of that name at once. A repeated name gets wrapped several times on the first pass. A name that appears inside another name is wrapped inside that other name too. After that, the recorded offsets and the advance of index by start + 7 no longer match the text. I will use replaceRange(start, start + nickName.length, ...) so that only the occurrence just found gets wrapped. The same fix applies to the matching loop in TrendsAdapter and in the comment setContent helper.

For the cover, views are reused. If an item's pictures field is null or only blank entries, nothing loads, so the old bitmap stays on screen. I will clear it with setImageDrawable(null) before loading. Tests should cover a repeated nickname, overlapping nicknames, and a recycled holder bound to an item with no pictures.